PagedRequest's field names do not match what they hold. `pageSize` holds the total item count, `startDate` and `endDate` hold category and brand names, and `items` holds goods. This misleads anyone reading the goods-list parsing. The fields should carry accurate names. The paged request should also offer a common way to get its request parameters.

The goods-list parser stores some response keys into fields of the wrong name. "total" goes into `pageSize`, "cat_name" into `startDate`, and "brand_name" into `endDate`. The comment in the parser even warns that keys and field names do not match. The fix is to rename the fields in PagedRequest to what they carry: `totalCount`, `categoryName`, `brandName` and `goodsList`. `appendItems` keeps its behaviour of recreating the list when it is null before `addAll`; only the field it writes into changes. The awkward mapping of `total`, `pageCount` and `last_page`/`per_page` stays as it is. Renaming those is a wider change than I want here.

Every reader of the old names must move together. The parsing methods in GoodsListManager and the empty-list checks there need updating. Other callers still need a look, probably adapters or activities that read `items` or `pageSize`. I also add `getParams()`, which delegates to `buildPageParams()`, so PagedRequest exposes the same accessor as JobTypeCache. A test should check that a parsed response fills `totalCount`, `categoryName` and `brandName`. It should also check that `appendItems` works after `goodsList` was set to null.